Two bugs in the history order search screen. Changing the year on the date picker leaves the day range unchanged, so February can show the wrong number of days in leap or non-leap years. Also, when loading a later page fails, the rows already shown get thrown away.

In the picker listener that ends with updateDateText(), probably the year picker's, nothing recalculates how many days the selected month has for the new year. The day picker keeps the old maximum, so February 29 can stay selectable in a non-leap year. I can reuse updateDayRange with mfgYearNp, mfgMonthNp, mfgDayNp and the current month value, and call it right before updateDateText() so the text reflects any clamped day. I still need to check that updateDayRange clamps the day value when the maximum shrinks.

In the Volley error listener, historyTickets is always set to null. That makes sense for a failed first page. For a failed later page, the next successful page then starts a fresh list and adapter, so the earlier rows disappear. postBackParameter seems to be null only for the first page, so I'll null the list only in that case. Tests should cover switching the year while February is selected, a failed first page followed by a retry (fresh list), and a failed later page (rows kept and the next page appended).